The party test checks members' levels, names and health, but nothing confirms that a member's death reaches the client's party list. We want coverage showing a killed party member is flagged as dead on the client. The party HUD relies on this flag.

Right now the social test sets up a party of Dev and Bob and levels Bob to 4. Dev attacks, then the test asserts the ClientSaoData.partyMembers summary of level, name, health percent and isDead, where both members read as not dead. After that it goes straight into the party menu flow and disbands. The dead flag is only ever checked in its false state, so a regression where death never syncs to the client would pass unnoticed.

I'll kill Bob with /kill, tick 20 so the sync can arrive, and assert that partyMembers.get(1).isDead is true. Index 1 is Bob, per the ordering the previous assertion already pins. Then I tick another 40, probably to let respawn or death handling settle before the menu clicks, so the disband part still sees a normal party view. No production code has to change. If the flag doesn't propagate, this should be handled as a separate fix.